The character detail screen's view-building and theme setup code is hard to read and review. Layout directions and sizes are bare numbers such as 0, 1, -1 and -2. Background colours are raw integers that need a comment to explain them. Six colour-resource variables are named i through i6. Some conversions multiply by 1.0 or go through Float boxing for no reason. I want this code to say what it means, using the platform's own named values and meaningful variable names. The screen must look and behave exactly as it does now.

ZiFragment builds its character view by hand. Each LinearLayout gets setOrientation(0) or setOrientation(1), and each LayoutParams except imageParams is built from -1 and -2. A reader has to remember that 0 means horizontal, 1 means vertical, -1 means match parent and -2 means wrap content. In the theme setup, the colour resource ids go into locals named i to i6, and the container background is set to -16777216 or -1, with a comment explaining that these are black and white. The request is only about readability, so my rule for every edit is that the compiled values stay identical.

For orientation I use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, including for the FrameLayout and RelativeLayout params, because those constants are defined on the base class. The backgrounds become Color.BLACK and Color.WHITE, and the comment explaining the raw integers is no longer needed. I could have swept other literals in the same pass, such as setGravity(16) and addRule(3, ...). I am keeping this pass to orientation, size, background colour and the numeric cleanups, because these share one obvious mapping and are easy to check by eye. The gravity and rule constants can come later.

I rename the colour locals after what they feed. i becomes textColorId, i2 accentColorId, i3 labelColorId, i4 wordColorId, i5 posColorId and i6 whiteColorId. Each name matches the field it sets in the ContextCompat.getColor calls below. whiteColorId maps to R.color.black in the light branch, but I name it after the whiteColor field it feeds and leave the mapping as it is.

The arithmetic cleanups need the most care. (int) ((double) baseImageSize * 1.0d) becomes baseImageSize. (int) (mainTextSize * 1.0d) becomes mainTextSize. Multiplying an int by 1.0 as a double and truncating gives back the same int, so both are safe, provided baseImageSize is an int; I should confirm its type. Float.valueOf(x).intValue() truncates exactly as an (int) cast does, so replacing it changes only the boxing.

The innerPadding expression is the one place where evaluation order matters. The existing code divides numberTextSize by 2 as integers, casts to float, subtracts 2.0f, then multiplies by density. Written as (this.numberTextSize / 2 - 2.0f) * density, the integer division still happens first. Only then is the result widened to float for the subtraction, so the existing comment's example still holds. The same widening applies to subTextSize, strokeWidth and bottomPadding, where an int times a float density already yields a float. Nothing else has to change: no signatures move, and the static bottomPadding keeps its reset-then-scale behaviour. The rankParams margin, where the cast applies to density alone, is deliberately left untouched.

A test should fix the output at a few densities: for example 2.0 and 2.625, across every size mode and both theme modes. It should check the computed imageSize, valueTextSize, innerPadding, subTextSize, strokeWidth and bottomPadding against values taken from the current code. It should also check the container background colour per theme. A view-level check would confirm that the header, info and title layouts report the same orientation and layout width and height as before, and that a placeholder character still gets its single horizontal row.